Player settings are read through the general config holder. The subtitle background flag and the saved video ratio go through `ConfigHolder.getInstance()`, and other call sites use `getInt`, `getIntPref`, `getBooleanPref` or `getStringPref` depending on the file. Stored player and subtitle preferences should be read through the dedicated preference store in every player screen. That way every screen reads the same stored values the same way, and the config holder stops serving as a catch-all for user preferences.

In this click listener, two reads still go through `ConfigHolder.getInstance().getInt`. One is `sp_subtitle_bg_enable`, which defaults to 0, and only 1 turns the switch icon on. The other is `sp_vod_video_ratio`, which defaults to 0. Its looked-up label feeds `list.indexOf` for the ratio dialog, and that gives -1 when nothing matches. Other player classes use the same keys but differ in the method name, so the lookup API is inconsistent. I'm moving this file to `PreferenceStore.getInstance().getInt` with the same keys and defaults, and importing it next to `ConfigHolder`. The `ConfigHolder` import stays for now, since other parts of the file may still use it. That needs a look before it gets removed.

I could keep a thin wrapper on `ConfigHolder` that delegates to the store, but then two entry points would remain for the same values, and the other player files are being switched outright. The real risk is whether `PreferenceStore` reads the same backing storage under these keys. If it doesn't, saved ratio and background settings would quietly fall back to their defaults. A test should write `sp_subtitle_bg_enable` = 1 and a non-default `sp_vod_video_ratio`. It should then check that the switch shows `switch_on` and the dialog preselects the matching index, and that a missing key still gives the off icon and the index found for the default key 0.